On the article details screen, three things misbehave. Pressing back while the embedded web page has history goes back in the page but also opens the main screen on top, which is unexpected. Tapping the favourite checkbox before the article's details have loaded sends a favourite request with no article id. And when a page offers a download that no installed app can open, the screen crashes. The back key should only navigate the web page, a collect tap before the details arrive should leave the checkbox unchanged, and an unhandled download should fail quietly instead of crashing.

In HomeDetailsActivity, onWebKey handles the back key on key down. When webView.canGoBack() is true it calls webView.goBack() and then starts MainActivity. Starting MainActivity there has no purpose, and it pushes the user off the page they are reading, so I'll drop that intent and leave only the goBack and the return true. When there is no web history, the path below that branch stays as it is.

For collecting, uuid is set in onDetailLoaded and stays null until a detail response arrives. toggleCollect still passes it to addFavorite, and the existing comment says that removeFavorite turns a null uuid into the string "null". The onClick handler already has a guard for no network: it sets the checkbox back, because it toggles itself before the listener runs. I'll add a second guard right after it for uuid == null that also sets the checkbox back and returns. That way neither request can go out with a null id. I prefer this to patching addFavorite and removeFavorite separately because it keeps the checkbox consistent with what was actually sent. The comment in toggleCollect needs updating to say that onClick now prevents the early call. A test should tap collect before onDetailLoaded and check that the box stays unchecked and the presenter gets no call, then tap after the detail loads and check that it works.

onDownloadStart fires an ACTION_VIEW intent for the download URL. If no activity resolves it, startActivity throws ActivityNotFoundException and the screen crashes. I'll wrap the call in a try/catch that logs the stack trace. LinkPushActivity has the same download listener, so it gets the same catch.